Across the app, ButterKnife annotations such as @BindView, @OnItemClick and @OnClick have no view IDs. They cannot tell which view to bind or listen to, so the code won't compile or bind. Each annotation should point at its layout view again, so lists, clicks and view holders work.

In ClubsScheduleActivity the mListView field, the onListItemClick handler, and the title and address fields in ViewHolder carry bare @BindView or @OnItemClick. ButterKnife needs a resource ID on each one to look up the view. Without it, the code does not compile, so nothing gets bound. The fix is to give each annotation its R.id value. That means R.id.listView for the list and its item-click handler, and R.id.title and R.id.address for the holder fields. I could replace these with manual findViewById calls, but the classes already call ButterKnife.bind and are built around it, so restoring the IDs is the smallest change.

The same gap shows up in many other activities and fragments, and I fix them all the same way. I still need to check that every ID exists in the layout each class inflates. A good check is a build where ButterKnife generates its binders without errors, then a run where tapping a club opens its schedule.